The section dispatcher in app.router no longer builds. Its imports point at packages where the account, explore, parking-spot, product-list and change-password screens no longer live. Four of those screens are now ordinary no-argument composables, so calling them with an explicit composer and flag argument fails to compile. The dispatcher should resolve each screen from where it now lives and keep the same index-to-screen mapping. That way sections 1, 2, 3, 5 and 7 still show the account, change-password, explore, parking-spot and product-list screens.

Right now ComposeSectionLambda picks a body by index. Sections 1, 3, 5 and 7 call AccountScreen, ExploreScreen, FindMyParkingSpotScreen and ProductListScreen as (composer, 0), imported from app.screen and app.products. Those screens now sit in app.ui.screens2 and app.ui.screens3 and are declared as plain composables taking no arguments. The nav graph elsewhere already calls them that way, for example AccountScreen() inside the "account" route and ProductListScreen() for ProductListRoute. ChangePasswordScreen is different: the "changePassword" bottom sheet still calls WalletComposablesKt.ChangePasswordScreen(currentComposer, 0). So section 2 keeps its two-argument call and only its import changes.

This dispatcher is itself a hand-written Function2<Composer, Int, Unit>, not a composable, so there is no composition scope where it could call AccountScreen() directly. Rewriting the whole class as a composable would disturb the other sections, which still use the (composer, 0) form. Instead I'll add a small private Composer.show helper. It takes a @Composable () -> Unit, casts it to (Composer, Int) -> Unit and invokes it with this composer and 0. That depends on the Compose compiler lowering a composable lambda to that shape, so the cast is unchecked and suppressed. The androidx.compose.runtime.Composable import is needed for the parameter type.

Sections 0, 4, 6 and 8 through 12 stay as they are. Section 0 keeps its trailing default mask of 1. A test should pin down that every index from 1 to 7 still renders its own screen, in particular that the show path composes the screen's content and doesn't silently do nothing.